In the bill export workbook, the "Bill Paid" sheet takes the round-off amount out of a bill's total, even though round-off already has its own column. For any bill with non-zero round-off, the exported total does not match the amount actually billed. The sheet should show the real total, and a test should catch this. Today every test bill has zero round-off, so the mismatch never shows.

In ExportBillXls, the Bill Paid sheet (sheet2) writes the round-off figure ro into its own cell, lro. It then writes the total at column 20 as totc-ro. Round-off is a separate visible column, so taking it out again leaves the total short by the round-off amount. Probably totc already includes ro, and this gives a pre-rounding figure that is labelled as the total. I will write totc directly. I could instead change how totc is worked out earlier in the method, but that could affect other cells built from it. Only this one cell is wrong, so the smallest fix is to stop subtracting ro here.

The test in DocumentExportsTest seeds both bills with ro 0, so it cannot tell the two formulas apart. I will give the first bill (EXT/1/18-19) a round-off of 0.3 and leave the second at 0. That way one bill exercises the fix and the other shows that a zero round-off is unaffected. The Bill Paid assertion at cell (26, 1) then expects 44.3 instead of 44.0, within the same 0.001 tolerance. The other assertions in the test (264.0 at (20, 1), the line values, and the debit note number) keep their current expected values.